If a user presses Back during the splash wait, or rotates the device and a new splash is created, the old splash screen still goes on after the wait. It checks the version and may open the login or dashboard screen, or show the update dialog, from an activity that is already gone. After the user leaves, nothing should open.

Today the background thread sleeps and then, in its finally block, always calls splashScreenPresenter.getAddID and then checkVersionCode with this activity. Being in finally means they run even when the sleep throws or is interrupted, and that part is fine. The problem is that nothing checks whether the activity is still live at that point. A finished or destroyed splash still drives the presenter, which calls back to start a screen or show a dialog. I'll guard both calls with !isFinishing && !isDestroyed and keep them inside finally, so an interrupted sleep still goes on for a live activity. Cancelling the thread in onDestroy is another option, but an interrupt would just land in finally, so I'd need the check anyway.

The model already checks isFinishing before it reports an update, but it misses isDestroyed, so I'll add that there too. A test should build the activity, finish and destroy it, let the wait pass with the main looper idled, and assert that no next activity was started.